On the fingerprint splash screen, pressing back within the first second does not really leave the app. The delayed step still fires and opens the main activity afterward. Leaving the splash early should mean nothing more is launched.

In onCreate, Splash_for_Finger posts a Runnable to a throwaway new Handler() with a 1000 ms delay. Nothing keeps a reference to that handler, so the callback cannot be cancelled. If the user backs out before the second is up, the activity is destroyed. The queued Runnable still runs, starts the next screen and holds the dead activity until it fires. The fix is to make the handler a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a separate reference to the Runnable.

I'd rather not put an isFinishing() check inside run(). That still leaves the callback queued, and cancelling is more direct. A test should finish the activity before the delay runs out, then advance the looper past 1000 ms and assert that no activity was started. A second test should confirm that the normal path still launches after one second.